The app logs through the in-house `Logger2` wrapper, and call sites use it inconsistently: `Logger2.instance.e`, `Logger2.e`, `Logger2.error`, `Logger2.DefaultLogger.log`, `defaultLogger.d` and `warn`. The JavaScript bridge interfaces and the rest of the presentation code should log through Timber instead, so that there is one standard logging API. Each message should keep the same severity, with errors still logged as errors and plain messages as debug.

In this JavaScript alert bridge, the `UnsupportedOperationException` and `JSONException` catch blocks log through `Logger2.instance.e`. `vibrateDevice` logs the incoming payload with `Logger2.instance.log` before it vibrates for 20. I'm replacing the `logging.Logger2` import with `timber.log.Timber`. The catch blocks become `Timber.e(ignored)` and the payload log becomes `Timber.d(result)`, since `log` carried no level and debug is the closest match. The control flow stays exactly as it is. Exceptions are still swallowed after logging, and the vibration guard on `isFinishing`, do-not-disturb and silent mode is untouched.

Across the codebase, some files can import Timber under the alias `Logger2` to keep the edit small. This one is cleaner with a direct `Timber` import, like the sibling move bridge. Other call sites need their argument order adjusted: `warn(msg, ex)` becomes `w(ex, msg)` because Timber puts the throwable first. Timber prints nothing unless a tree is planted, so I still need to check where the app planted the old logger. There is no behaviour here worth a unit test beyond the project still compiling.